Per-device logging is split between two lookups in LoggerCache: the encrypted-data decoder, the decoder models' printLog methods and the command encoders all log through getLogger2, while the other way of fetching a device logger goes unused at these sites. Every per-device log line should go through one lookup, so each device's output ends up in one place and is easier to trace.

In EncryptedDataDecoder, when the channel's lockCode attribute is non-blank, the code fetches a logback classic Logger with LoggerCache.getLogger2(lockCode) and logs the encrypted bytes as hex. Many other sites do the same: printLog in the decoder models, BaseCommandEncoder, MultiIpEncoder and LockMessageDecoder. Having two accessors probably means a device's log lines can end up in different loggers or appenders depending on which path wrote them. I plan to point every call site at LoggerCache.getLogger instead of keeping getLogger2 as an alias. That keeps the cache with one way in.

This decoder declares the result as ch.qos.logback.classic.Logger, so I still need to confirm getLogger returns that type. The blank check on lockCode stays as it is. After the switch, nothing should still call getLogger2, and I still need to decide whether to delete it. A test should pin down that one device's decoder and encoder output reach the same logger instance.